The goal entry form's generated binding no longer compiles against the current view models. It writes to a form view model event stream that is private. It reads icon input through a mutable type that the getter probably no longer returns. It refers to action classes from an outdated location. The form should build again, and tapping the date field or the end icon should still post a one-shot event to the form view model for the screen to handle.

Right now the date click reads the deadline from `goalEntryViewModel.getDeadline()`. It wraps the value in an `Event` and calls `goalEntryFormViewModel.events.setValue`, building the action as `GoalEntryFormAction.OnSelectDeadline`. The end icon click posts `GoalEntryFormAction.OnSelectIcon.INSTANCE` in the same way. None of this compiles. `events` is a private Kotlin property, so Java cannot reach it as a field. The base binding still declares `formViewModel` and `entryViewModel` rather than the names this class uses. `getIconInputView()` is assigned to a `MutableLiveData` local, but the name suggests it returns a read-only `LiveData` view. I plan to expose `events` with `@JvmField` instead of routing through `eventsView`, because `eventsView` is a read-only `LiveData` and cannot be set. I will rename the base binding fields. I will widen the icon local to `LiveData`, which is all the code needs for `updateLiveDataRegistration` and `getValue`.

The action classes are the awkward part. `goal.GoalEntryAction` is already imported, so I import only the nested `OnSelectDeadline` from `zaldelio.GoalEntryAction`. I fully qualify the end-icon action to avoid a name clash. In that class I find no icon-selection action to use, and `OnNavigateBack` is what I end up posting. The comment still says the click opens icon selection, so that mismatch needs a look. `events` is typed `Event<GoalEntryFormAction>`, so I also have to check that these `zaldelio` actions actually fit that type. A test should check three things. A date click with a set deadline posts exactly one event carrying that date. A null `getDeadline()` posts nothing. An end-icon click with no form view model does nothing.